The parameter names in the article list loading code are misleading. `taskArticleList` calls its category id `tid` and its progress flag `more`. `refreshList` and `LoadPageTask` call a generic payload `tid`. Readers mistake these for thread ids or a "load more" switch. The names should say what the values actually are, with no change in behaviour.

Today `taskArticleList(int page, boolean more, int tid)` puts `tid` straight into the request as `catid=`. It passes `more` through as the last argument of `HttpRequest.articleListRequest`, and I take that argument to be the progress-display flag. So `tid` is really a category id and `more` has nothing to do with pagination. I am renaming them to `catid` and `isProgress` and updating the Javadoc example to match. The query string stays byte-for-byte the same, and so does the request type 3 and the null check on `rootView`.

The same `tid` name leaks into `SuiyueUiUpdater.refreshList` and the `LoadPageTask` field and constructor. There it is just an opaque string handed to `parseProtocol`, so I am calling it `data` rather than `catid`. This is a pure rename, so no callers change. A test only needs to pin that the built query and the forwarded flag are unchanged for a given page and category.